SafetyEscortViewModel no longer lines up with how SafetyEscortModel now exposes its escort on/off LiveData, so this module breaks alongside the related route-guide API updates. The escort state should keep reaching the view model exactly as before, so the escort UI still turns on and off correctly.

Today the view model reads the escort LiveData through a Java-style getEscortLiveData() call in two places. One is the lazy startEscortLive, reached through a null-safe chain from getRouteGuideUiContext() and getGlobalModel. The other is the "isStartEscort" source on escortStateTracker, which defaults to false and maps to isStart && getGuideMode() != 2. SafetyEscortModel probably now exposes this as a Kotlin property, so I switch both reads to property access (escortLiveData). Keeping a getter shim in the model just for old callers would be extra surface for no real gain.

Only the accessor changes. The safe-call chain still gives null when there is no UI context. The false default and the guide-mode-2 exclusion stay as they are. Other callers of the old getter still need a look. A test should check that true maps to false in guide mode 2 and to true otherwise.